The Next button on an interval or pomodoro timer's control panel is enabled while the timer runs. Pressing it should move the timer on to its next stage from any running state. At present it does not reliably advance, so users cannot skip a stage on demand.

Today, in ClickDispatcher, the nextButton branch runs timer.nextInterval() inside TimerActions.Companion.applyTimerAction. The panel enables Next for any running state, but nextInterval probably does not handle all of those states the way the enabling assumes. Because of that mismatch the button can look live and still not jump on. The back button branch nearby needs a look, since it may have the same problem. The instrument package already has StepAction in ui.instrument. I can build it from the contract, the timer's current snapshot, and a step of 1, then call stepForward(). That puts the step logic in one shared place, which I prefer to patching nextInterval for each state. I keep the applyTimerAction wrapper so context and contract handling stays the same.

A test should build interval and pomodoro timers and start them. It should press Next while running and check that the board view shows the following stage. It should also cover a stage running out on its own.